The click listeners on the deep-clean detail screen all reach the host activity through the section they belong to, but each one names that link differently. One goes through `owner`, another through `outer`. The section's reference to its activity should carry a single name, and every listener and adapter on this screen should reach the activity through it. The aim is that someone reading or extending these listeners sees one path to the activity everywhere. File selection must behave exactly as it does now: toggling, the running total, the total-size label and the time-group header sizes.

FileSelectClickListener handles a tap on a file row. It looks up the item at `position` in `DeepCleanDetailActivity.getItems(...)` and acts only on a `FileModel`. It flips the model's selection first, then adds or subtracts `getTotalSpace()` from the activity's running total through `setTotalSize`. It writes the formatted total into the label from `getTotalSizeText`. Finally it adjusts each `FileTimeTypeModel` whose time type matches the file's. On API 24 and above it does this through a stream filtered by `TimeTypeOfFilePredicate` and `updateGroupSize`. On older releases an explicit loop does the same work. Each matching header is rebound with `notifyItemChanged` at its index in the list. Every one of these steps reaches the activity as `adapter.section.owner.activity`.

The problem is naming, not behaviour. The section's field pointing back at its activity holder is called `owner` here. SelectClickListener reaches the same thing through `outer`. Other code that follows this pattern probably uses yet another name. Once the section's field settles on one name, `connection`, every expression that walks `section.<field>.activity` has to follow, or the code stops compiling. In this listener that means every call that passes the activity to the static accessors on `DeepCleanDetailActivity`: `getItems`, `getTotalSize`, `setTotalSize` and `getTotalSizeText`. That covers `onClick` and the `notifyItemChanged` call in `updateGroupSize`.

The code suggests a tidier option: read the activity once into a local, or give the adapter a helper that returns it. That would shorten these long lines. I'm keeping the full expression and only changing the field name. The same rename touches several listeners at once, and keeping each access in the same shape keeps the change mechanical and easy to check against the other files. A local variable would be a separate clean-up with its own review, and it is not needed to unify the name.

Nothing about ordering or arithmetic should move. The toggle stays ahead of the add-or-subtract branch, because the branch reads the new state. The label is still refreshed from the activity total before the group sizes change. Both the stream path and the pre-24 loop must point at the same renamed field, or the two API paths would differ. I also need to check the rest of the project for leftover `owner` or `outer` reads through `section`. That includes GroupSelectClickListener, whose field type moves to `CleanItemAdapter`, and the adapters and predicates that take `this`. Those must agree on the new name before the build passes.

Tests should pin down the behaviour that has to survive, on both sides of the API-24 branch. Selecting a file and then deselecting it leaves the activity total unchanged. The total-size label shows the formatted total after each tap. Only the `FileTimeTypeModel` headers whose time type matches the tapped file change size, and each gets `notifyItemChanged` at its own index. A tap on a row that is not a `FileModel` changes nothing.